The method that resets the cover-MV lists to page 1 and re-requests data is called `isParentHidden`. The name reads like a boolean query about the parent's visibility, which misleads callers and readers. Give it a name that says it reloads the first page, with behavior unchanged.

In `CoverMvListFragment`, `isParentHidden()` sets `pageIndex` to 1 and then, depending on `typeWork`, sends one of two requests; the nonzero branch calls `presenter.loadUserMvs`. `CoverMvDetailsListFragment` has a method of the same name that resets `pageIndex` and calls `presenter.loadMusicMvs`. Both are called after setup and from parents on refresh: `MainMineFragment` calls it on `CoverMvListFragment`, and `CoverMvDetailsActivity` calls it on the fragment for the current tab. The method returns nothing and checks nothing about the parent's visibility, so its "is…" name is wrong. I'm renaming it to `reloadFirstPage` in both fragments and updating every caller. The body stays exactly as it is.

`OriginalMusicListFragment` has its own `isParentHidden`, and `MainMineFragment` still calls it. I'm leaving that one alone for now, so that call site keeps the old name. I should search for any other callers before I finish. No behavior changes, so a compile plus a quick check that refresh still reloads page 1 is enough.